The electricity-fee banner on the home page is still tied to the old core MVP layer: its presenter, its view callbacks, the global energy-mode setting and the number-formatting helper. Those pieces are being retired, and the other home fragments are already moving to the reorganised base fragment and home presenters. This banner needs to move with them so the module builds against one set of contracts. What the user sees must not change: the same today, month and year figures, the same multi-energy layout for water and gas, and two-decimal usage values with kWh, m³ and 吨.

Right now BannerFragmentPowerRate extends BaseFragment<PowerRatePresenter> and implements IPowerRateView. It binds its TextViews in an initView override and asks the presenter for data through requestUsePower. Results come back through getStationInfoResult, getRealKpiResult and getHomePagePowerResult. The multi-energy branch sets EnergyConfig.energyMode to 2 and formats usage with NumberUtils.formatDecimal. Every one of those names belongs to the packages we are dropping. The base fragment's setup hook is also changing: the other fragments in the home area (PvEsHomeListFragment, BannerFragmentRealtimePower, SignInMapFragment, and the new PowerCurveFragmentNew and StationListFragment) override initData2 rather than initView.

The fix is a like-for-like rewiring, not a redesign. The presenter becomes HomeStationInfoPresenter, and the fragment implements HomePowerView, whose callbacks are showStationInfos, showRealKpi and showHomePower. Their parameter types stay StationInfoBean, RealKpiBean and HomePagePowerBean, so the method bodies can stay as they are. The request call becomes requestHomePagePower, and it gets the same paramMap: isPurePower set to true, plus stationCode. The mode flag moves to AppConstants.defaultMode, and two-decimal formatting moves to NumberFormatter.formatWithDigits.

I could keep a thin adapter so the old IPowerRateView names forward to the new ones. That would leave the old package alive just for this one class, and removing it is the whole point. So I am switching the class over directly.

The setup hook needs care. The comment in the setup method says the views must be bound before requestData, because the result callbacks write to those fields. Moving from initView to initData2 only keeps that true if the base fragment calls initData2 once the layout is inflated and before anything triggers a load. That is probably so, given the other fragments bind views in the same place, but I still want to check the call order in BaseFragment. A callback that lands before binding would throw on a null TextView.

Every behavioural rule in the callback bodies should stay unchanged. A null electricity bean leaves the panels untouched. The multi-energy layout is used only when webSystemType is 3 and water or gas is present. defaultMode is set to 2 only after all three beans are known to be non-null. The daily branch runs only when each bean's day list has at least two entries. A null or unsuccessful home-power response shows zeros instead of keeping the old figures. The formatter swap is the one spot where output could quietly shift. I need to confirm that formatWithDigits(value, 2) rounds the same way and uses the same separators as formatDecimal did; otherwise the "kWh", "m³" and "吨" strings will drift. Anything else that reads the old energyMode probably has to read defaultMode now, or the mode set here will go unseen. That needs a search across the project.

A test should check several things. A successful HomePagePowerBean fills the fee and usage fields. A null or failed response writes zeros. A null StationInfoBean leaves the text untouched. With webSystemType set to 3 and all three beans carrying two-element day lists, the month, year and total usage fields get two-decimal values with their fixed units, and defaultMode ends up as 2. It should also confirm the fragment asks the presenter for the home-page power with isPurePower set to true and the given stationCode.